Logging in does not work correctly. While the login request is in flight, the shared account helper has an empty LoginCode, so anything cached per account (such as the HTTP account ID) is keyed to the wrong account. The login should use the entered account from the very first request on.

Right now the login thread calls SystemDataHelp.getAccountHelp() from inside the worker Runnable and blanks LoginCode to an empty string. LoginCode is set to the entered account only after the request succeeds. The account's caches, such as HttpAccountID, are keyed by LoginCode, so the login request itself runs under an empty key. The comment I plan to add also notes that the helper's Handler has to be created on the main thread, and getAccountHelp() runs on the worker here. That probably matters when it is first constructed.

So I will fetch the helper on the main thread, before starting the thread, hold it in a final local, and set LoginCode = account right away. The later assignment after success then becomes redundant. On failure LoginCode stays set to the attempted account. That seems acceptable, because the failure path just posts failRunnable and returns, though it deserves a look.

Tests should check three things. A good account reaches the main screen with its trade code and markets loaded. A wrong password shows the server's message and starts no activity. Session handling such as logout and silent re-login still works.